When a location fix lands inside an attendance polygon, the sign-in screen and the punch record carry an address from an earlier fix instead of the current one. The current fix's address should be shown and sent as the punch location, so punches inside the fence are recorded where they actually happened.

In MainActivity's location callback, a successful fix updates longValue and latValue, and then each polygon is checked with PtInPolygon. When a polygon holds the point, isOK is set and the callback returns early. The fields address and locationAddr are assigned only after the polygon loop and the MAC check, so an in-range fix never reaches those assignments. The address stays whatever the previous out-of-range fix left behind. That stale value is probably what fills dwtext and gets sent as punchLocation. I'll move the two assignments up beside the coordinate updates, ahead of any early return. Dropping the return instead would also let the MAC check run on in-range fixes, which changes behaviour I don't mean to touch. The comment above the return should then mention only the MAC check being skipped.

For the test, the existing AttendanceTest sign-in case uses the same address as an earlier fix, so it cannot tell stale from fresh. I'll give the in-range fix a distinct address, "北京市海淀区北四环西路9号", and assert that dwtext shows exactly that address after the punch.